The Huawei push provider imports GalvenorLogger under an unclear alias, b_2, and uses that alias as a parameter type. Other files use the same kind of alias. The code should use the real type names so readers can see which types are involved without checking the import list.

Today HuaweiPushProvider imports cloud.galvenor.mobile_sdk.logger.GalvenorLogger as b_2. The logger parameter of getServiceHandler is then typed as b_2. The short alias gives no hint of what the type is. The same alias name also stands for other types in other files, such as Insetter, HasAndroidInjector and ClassDescriptor, so b_2 means something different from file to file. I'll drop the alias from the import and use GalvenorLogger directly in the override signature. The type stays the same, so the override still matches GalvenorPushService, and the HuaweiServiceHandler(logger, exceptionHandler) call doesn't change.

I could keep aliases and just give them readable names, but nothing here conflicts with GalvenorLogger, so plain imports are simpler. There is no behaviour change. Nothing new needs a test; it is enough that the module compiles and the existing push tests still pass. The other files that use these aliases get the same cleanup.